When scrolling the document grid, cells sometimes show the wrong thumbnail: a recycled cell picks up a picture of a document it showed earlier once that slow load finishes. Each cell should only ever show the thumbnail of the document it currently displays.

Right now the bind code asks DocumentManager2.loadBigThumbnail for a bitmap and hands it a SimpleTarget. That target's onResourceReady always rotates the result and sets it on holder.iconView. The callback holds on to both the holder and the item. RecyclerView recycles holders, so a holder can be rebound to another document before the first load returns. The late result then overwrites the icon of the new document. Cancelling the request on rebind would be the cleaner fix. But this load goes through DocumentManager2 with a bare SimpleTarget that is not tied to the view, so there is nothing simple to cancel from the adapter.

A small guard does the job. If holder.iconView's tag no longer equals item.extraInfo, I return before doing any rotation work. This only works if binding sets the icon view's tag to item.extraInfo before the load starts. That still needs a look and may need adding. Objects.equals handles a null tag or a null extraInfo. However, two items that both have null extraInfo would still pass the check against each other. A test should bind a holder to A and start the load, rebind it to B, then deliver A's bitmap. The icon must stay B's, and B's own result must still be applied.